When the cache is disabled, Fetch.query treats a cancelled coroutine as an ordinary failure. It calls errorCallback and returns null instead of letting the cancellation propagate. Cancellation should pass through untouched, so that callers' coroutines stop properly and no spurious error is reported.

Today, when factor.isCacheDisabled is true, Fetch.query wraps the call in a try and catches every Throwable. It hands the throwable to errorCallback.onError along with factor.fetchPolicy and returns null. CancellationException is a Throwable, so when the surrounding coroutine is cancelled, the cancellation is swallowed. The error callback fires for what is not really an error, and the caller resumes with null as if the fetch had merely failed. That breaks structured concurrency. When the cache is enabled, nothing is caught, so that path already propagates cancellation.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable clause, which simply rethrows. I prefer that to narrowing the general catch to Exception, because that would change which other failures reach errorCallback. I also update the comment so it says cancellation is excluded. A test should cancel the coroutine during the call with the cache disabled. It should assert that CancellationException is thrown and that errorCallback is never invoked. Other failures should still yield errorCallback plus null.